When the away side wins the toss, a notice shows its choice and offers a single OK button. If the player presses right before OK, the away side is put in to bat even when it chose to bowl, so the match starts with the wrong side batting. The notice should only confirm the away side's choice, whatever keys are pressed before OK. The toss test should also cover this case.

The shared MenuActionHandler picks the batting side from the overlay selection. Selection 0 already checks for overlay mode 1, the away side's notice, and makes the home team bat only outside that mode. Selection 1 has no such check. It always sets the away team as batting and opener and the home team as bowling and closer. The notice has one button, but a RIGHT press still seems to move the selection to 1. OK then overwrites the away side's own toss choice. The fault only shows when the away side chose to bowl, because otherwise the overwrite happens to match the choice.

I'll give case 1 the same mode-1 guard, so in the notice mode neither selection changes the teams. I could instead stop the overlay from moving its selection when it has one button. But the handler already makes this decision for selection 0, so putting the check beside it keeps the logic in one place and avoids touching the overlay's key handling. The class comment needs rewording to say that mode 1 is excluded for both selections.

The existing TossTest repeats tosses until each side has won once, and it presses only FIRE on the notice, so it never triggers the fault. I'll press RIGHT before FIRE on the notice and keep asserting that the batting team follows getTossChoice. The loop should also require a toss where the away winner chose to bowl, since that is the case that exposes the fault. That outcome needs more random tosses, so I'll raise the limit from 14 to 24.